The change-phone screen crashes when the backend country configuration is an empty array instead of missing. It crashes on open, and again on submit when no country was picked. An empty list should be treated like a missing one. The screen should still open, and submitting should show the existing "请检查后台配置" toast instead of crashing.

Right now, `country` is read from config. When it is null or has at most one entry, the country selector layout is hidden. If it is merely non-null, the code reads index 0 to fill the default country name and dial code. An empty array passes the null check, so `getJSONObject(0)` is called on nothing. That probably throws and takes the activity down during setup. The submit path has the same flaw in its else-branch, which takes `code` from index 0 without checking the size.

I'm guarding both spots with an `isEmpty()` check rather than returning early. That keeps the layout-hiding logic and the rest of setup running. On submit, an empty list gives `code` an empty string, so the existing `TextUtils.isEmpty(code)` check shows the "请检查后台配置" toast and returns. That reuses the message already meant for bad config. The submit path can still see a null `country`, and I should look at whether that can happen there. A test should cover an empty array on both screen open and submit.